The generated view-binding classes for the show screen, and for the other screens, offer a setter for each bound variable but no way to read it back. Fragments, adapters and tests cannot ask a binding which view model, flag or click listener it currently holds. They have to keep their own copies, and those copies can drift. Each bound variable should be readable through a public accessor named after its setter.

Today `ShowBinding` declares abstract setters such as `setShowViewModel`, `setExpandedFlag` and the `setOn…Click` family. The concrete subclass stores each value into a backing field in the base class and schedules a rebind. Nothing public reads those fields, so the value is write-only from outside. I can add non-abstract getters directly on the abstract base that return the field. That avoids adding abstract getters that every generated subclass would then have to implement. The subclasses keep storing into the same fields, so they need no change, and the getter always reflects the last value set. Before any setter call it returns null, as the existing comment on the nearby accessor states. `setSelectedTab` gets no new getter here. I still need to check whether the accessor under that comment already covers it, so I don't add a duplicate.

The same pattern applies to the other binding bases: `ShowFragmentBinding`, `ShowDetailsBinding`, `HubPageBinding`, the subscription and account bindings, and others. I have to match each class's field naming, because some use an `m` prefix (`mClickHandler`, `mGuest`). `EmailChangeBinding.getLoading` returns a primitive `boolean`, so it reads false before being set, not null. Tests should check that each getter returns the same instance passed to its setter, and that it returns null (or false for the primitive) on a fresh binding.